The chart touch listeners compare `getAction()` against bare integers such as 0, 1, 2 and 3. Readers have to memorise what each number means or lean on comments that explain it. The wanted outcome is comparisons that say outright which touch action each branch handles, with no change in behaviour. That makes the gesture code easier to review and safer to edit.

In `ChartTouchListener3.onTouch` the branches test `motionEvent1.getAction()` against 0 for down, 2 for move, and 1 or 3 for up and cancel. Everything else returns false. A comment in the method already maps each number to its action, which shows the numbers are not self-explanatory. The same pattern repeats in the sibling listeners. These are `ChartTouchListener`, `ChartTouchListener2` and `KLineTouchListener`, the tab listener, and the bar, income and profit toggle listeners. Some of those test `!= 0` as a first guard and then `== 1` inside it.

I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These hold exactly 0, 2, 1 and 3, so the branch order, the return values and the combined up-or-cancel test stay the same. I considered switching to `getActionMasked()`, but that would change which events match, for example pointer-indexed multi-touch actions, so I'm leaving that for a separate decision. The existing comments that explain the numbers can stay. Any test should pin down only that down, move, up and cancel still reach the same handling and return the same values as before.